The app has two image helper classes side by side: the main `ImageLoader` and a second one, `ImageLoader2`, which holds only three file operations. Those operations are decoding a bitmap from a file, creating a file for the camera to write a photo into, and setting an image as the wallpaper. Callers have to know which class holds which helper, and the split has no clear reason. All image helpers should live in `ImageLoader`. The camera capture, image upload and wallpaper screens should keep working exactly as they do today.

`ImageLoader` currently holds static helpers that load images into views or deliver them as bitmaps. Its class comment says that exceptions are swallowed or only logged. The three file helpers live in `ImageLoader2` and throw `IOException`. `ImageUploader`, `MediaPickerSheet` and `WallpaperActivity` each call one of them and wrap the call in try/catch. I want one home for these helpers, so I am moving them into `ImageLoader` with the same signatures. The callers then only need their import and class reference changed, and their existing IOException handling stays valid.

The three helpers work as follows. `loadBitmap` decodes on the calling thread and closes its `FileInputStream` in a finally block. It returns null when the file is not an image, because `BitmapFactory.decodeStream` returns null in that case. `createImageFile` builds a timestamped "JPEG_" prefix and calls `File.createTempFile` with a ".jpg" suffix in the app's external pictures directory. `setAsWallpaper` opens the uri through the content resolver, passes the stream to `WallpaperManager.setStream`, and closes it in a finally block. The file helpers throw rather than swallow errors, so the class comment has to stop claiming that every exception is swallowed. I will state that exception there.

I also need to search for any remaining references to `ImageLoader2` before deleting it; there are probably none beyond the three callers. A test should pin down a few things. `loadBitmap` returns a bitmap for a real image and null for a non-image file. `createImageFile` returns an existing, distinct .jpg file on each call. `setAsWallpaper` passes an `IOException` from the content resolver up to its caller instead of hiding it.